After login or registration, the serialized user (TCSNSUser.out under Divinecomedy_download/txt) is written to shared external storage, where other apps can read or tamper with it. It should be kept in the app's own private files instead. The registration screen should also not leave the file stream open when writing fails.

In TCRegister, after a successful registration, the code saves the email to preferences. It then builds a File under Environment.getExternalStorageDirectory() at "Divinecomedy_download/txt/TCSNSUser.out", creates the parent directories, and writes userinfo through an ObjectOutputStream. TCLogin and TCLoginStaticUtil use the same path, so all three have to move together. I am switching the base directory to getFilesDir(), which is the app's own private folder. With that, the Environment import is no longer needed here. I keep the relative subpath so that reading and writing still match what TCLoginStaticUtil expects.

While I am in this code, I am fixing the exception path. Right now, if ObjectOutputStream construction or writeObject throws, the FileOutputStream is never closed. I will hoist fos out of the try block so the catch can close it quietly, which matches what I do in TCLogin. A test should check that logging in or registering no longer creates the Divinecomedy_download/txt folder on external storage. It should also check that the stored user still reads back afterwards.